The test classes describe what they cover with comments and class javadocs that begin with labels such as "Q20–Q25:" or "Q7:". Those labels mean nothing to someone reading the tests now: they point at an outside numbering that the code does not explain or keep up. Every such label should be dropped from the Robolectric test classes, and each comment should read as a plain sentence about the behaviour it covers. The aim is comments that make sense on their own and do not drift out of step with a list nobody maintains.

In HomeTabTest the class javadoc opens with "Q20–Q25:" and each test method has a comment led by one or more Q numbers, for example "Q21, Q22, Q23:" above bannerHeaderAndShortcuts. MainActivityTest and MainActivityV2Test do the same for their own ranges. The description after each prefix is already complete. The numbers only link the test to some checklist outside the code, and a reader cannot resolve that reference. They also tie the comments to an ordering that can change without anyone noticing.

The fix is to delete each prefix and capitalise the first word that remains, so "// Q25: with the setting off…" becomes "// With the setting off…". I considered mapping the numbers to something meaningful, such as the test method names, but those names already say what each test does, so a second label would add nothing. I leave the wording after the prefix alone, apart from one change in MainActivityTest's javadoc, where "first-commit tabs" would also read oddly, so I make it "old tabs".

Some comments run across two lines, such as the banner/header/shortcuts one and the recommendedBooks one. Only the first line carries a prefix, and the continuation lines stay as they are. The Chinese strings quoted inside comments, such as "推书", stay untouched. Nothing executable changes: no assertions, test names or imports. The same cleanup has to happen in every test class that uses the Q prefixes, and there are probably more than these three, so I should search the test tree for a pattern like "Q" followed by digits and a colon or dash, to catch them all.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing but comment text was touched. A final search for leftover Q-number prefixes confirms the cleanup is complete.